Downloading a file through the OSS upload controller misbehaves in three ways. When the controller holds temporary STS credentials, the download request is signed without the security token, unlike upload and presign, so it probably fails. If the object stream ends before the advertised content length, the read loop never finishes properly. And when anything goes wrong while saving, the partial file is deleted but the caller's download listener is never told, so the UI waits forever. Downloads should work with STS credentials, stop cleanly on a short stream, and always report failures to the listener.

Right now downloadFile always builds an OSSPlainTextAKSKCredentialProvider from accessKeyId and accessKeySecret and ignores securityToken, and the comment says so outright. When the credentials are temporary STS ones, the key pair alone is probably not accepted, so the download fails even though upload works with the same settings. I'll choose the provider from whether securityToken is empty: keep the plain provider when it is, and use OSSStsTokenCredentialProvider with all three values when it isn't. Both implement OSSCredentialProvider, so I type the local as that interface, and the rest of the client setup stays the same. I'm leaving checkInitParam out of download, as the comment already says; that is a separate call.

The copy loop adds the return value of read straight to readCount while readCount < length. If the stream ends early, read returns -1, readCount goes down instead of up, and the loop never reaches length. It spins or ends up with a negative offset. I'll check each read result and throw EOFException when it is negative, so a truncated stream becomes an ordinary exception. I could break out of the loop instead, but then a short buffer would be saved as if it were complete. Throwing routes it to the existing catch, which already deletes the incomplete file.

That catch only prints the stack trace. The listener gets nothing, so a caller waiting on ossDownloadListener hangs. I'll call ossDownloadListener.error(e, null) there, after a null check, because the parameter is not guaranteed non-null. I pass null for the second argument since there is no ServiceException at this point. I still need to check what the error signature expects and whether the existing onFailure path already uses the same method, so the two failure routes look alike to callers.

Tests should cover four things. An empty securityToken must give the plain provider, and a non-empty one must give the STS provider. A stream that returns -1 before length is reached must lead to exactly one error callback with an EOFException and no file left on disk. A normal full read must still write the file and give no error callback.